When a download's byte range cannot be fetched, the download just stops silently. This happens when the server answers a Range request with something other than a partial response, or when a thread throws. The service is never told, "isDownloading" stays set, and the user sees no message and cannot start again. A broken download should end cleanly as a failure. The user should be told to retry, and should be able to restart it.

Right now each worker thread in DownloadTask requests its range. If getResponseCode() is not HTTP_PARTIAL it simply returns, and any exception is only printed. Neither path reports anything. The other threads keep going, threadFinished() never sees them all complete, and DownloadService never hears "finished". "isDownloading" therefore stays true, which probably blocks a restart. I'll give the service a new "failed" action. When it receives it, the service clears the flag and posts a handler message, and the UI turns that message into a "retry" toast.

On the task side I'll add one synchronized failed() method, called from both the non-partial path and the catch block. It sets isPause, which already stops every thread, and it reports only when isPause was not already set. That way several threads failing together produce a single report. It also means a failure during a user pause stays quiet, which is fine. A test should serve a plain 200 with the whole body and check three things: the toast text, "isDownloading" cleared, and the start button shown again.